The login history and last trading account are kept in the "runtime_config" preferences as plain text, and each screen opens its preferences through a different helper. These values, such as a user's telephone number, should be stored enciphered, and every caller should read them back unchanged.

Today `LoginHistoryManager.getPreferences()` opens "runtime_config" through `SharedPreferencesUtil`, so whatever it writes (login history serialized with Gson, the last trading account) lands in the file as readable text. Other classes do the same through several look-alike helpers (`PreferencesUtil`, `PreferenceHelper`, another `SharedPreferencesUtil`). I'm moving all of them to `EncryptedSharedPreferences.getInstance(context, name)`. It still hands back a `SharedPreferences`, so the callers here keep their put and get code. I'm not adding cipher calls inside this manager, because the same store is reached from several places, and doing it per caller would drift.

Every other reader of "runtime_config" has to switch too. A reader left on the plain helper would get enciphered strings back. I still need to check how existing plaintext entries are handled after an upgrade. Tests should pin down a few things: strings and ints round-trip, and `getAll` returns readable values. The raw file must not hold the plain string. A removed or missing key must return the default.